The blink runnable for the current-time view reads and flips a field called pendingRefresh on Audio121161, but that field only holds the blink phase. The misleading name hides what it does. It should be named for its role, consistent with the other player activities' blink runnables.

BlinkRunnableB.run does nothing when owner.timeCurrentView is null. Otherwise it sets the view to visibility 0 if owner.pendingRefresh is true and to 4 if it is false, then stores the inverse back into the field. So pendingRefresh is purely the blink phase, and nothing about refreshing depends on it here. The same pattern recurs across sibling activities under unrelated names like autoAdvance, loadingMetadata, scrollPending and headerVisible. I'm renaming all of them to blinkVisible so the field says what it is. I'm not moving the toggle into a shared helper, because each activity owns its own field and view.

For this file, I'm renaming the field on Audio121161 and updating the three uses plus the Javadoc. The behaviour stays identical, including the false initial value. I still need to check that no other code in Audio121161 reads or writes pendingRefresh under its old meaning. A test should pin down that successive runs alternate the visibility and that a null view leaves the flag untouched.